The settings page does not build against its view model. It reads the state, the dialog state and a running logout under names the view model does not offer, and the user-info loader has no way to publish what it loads. The page should compile, load and show the user's info on resume, and run logout from the confirm dialog.

Right now SettingViewModel exposes only getSettingsState() and getDialogState(), plus a public job field. The page, and the coroutine that reloads user info on every resume, expect more than that. The page reads the state through getState() and the dialog through getDialog(). They keep the logout started from the confirm dialog in a field of its own. And they need a setter so the loaded user model can be wrapped in a SettingState and pushed into settingsState. I'll add getState() and getDialog() as thin aliases of the existing getters rather than renaming those, because other callers probably still use the old names. That needs a look. I'll add setSettingsState, which writes settingsState's value, and a separate logoutJob field so a logout never overwrites the resume refresh job.

The loader clears job to null after both success and failure. A test should check that a successful load leaves getState() holding the user model and the failure path reports the error. It should also check that job ends up null either way and that a logout in progress is not cancelled or replaced by a resume refresh.